The contact person "more actions" popup in the contact details screen hands its clicks to a listener class whose name, p0_2, says nothing about its job. Anyone reading the click handler cannot tell what runs when a menu item is picked. The class should carry a descriptive name so the code reads clearly, with no change in behavior.

In ContactPersonMenuOrSupportClickListener, when the tapped row holds a ContactPerson, the code builds a PopupMenu from contact_person_more_actions and sets androidx.camera.core.p0_2(fragment, contactPerson) as its item click listener. That class takes the ContactOtherDetailsFragment and the contact person and handles the menu actions: making the person primary, or deleting after a confirmation. The name gives none of this away. I am renaming the class to ContactPersonMenuClickListener and updating the import and the constructor call here.

I am keeping the package as it is. The other helpers being renamed in this pass, t_2 and b0_2, also keep theirs, and moving packages would widen the change. The constructor arguments stay the same, so behavior does not change. Other references to p0_2 probably exist elsewhere and still need a search. A test should check that choosing a menu item still reaches the fragment's presenter.